The 480x640 virtual field size is written out as bare numbers all over the game. It appears in the camera setup, the bubble spawning and target picking, the border bounce, and the best-score placement, and the 0.00001 float tolerance is repeated the same way. If the numbers drift apart, bubbles spawn, aim or bounce against a different area than the camera shows. I want the playfield dimensions and the comparison tolerance to each be defined once and used everywhere, so that changing the resolution is a single edit and the bubble factory stays consistent with the camera and the bounce logic.

Right now the bubble factory spawns each bubble's centre with nextInt((int)(480 - 2*diameter)) + diameter for x and the matching 640 expression for y. It then turns that centre into a top-left corner using half of the unscaled texture size. It picks a random target inside 480 by 640 and rerolls while both coordinates sit within 0.00001 of the start, then normalises the difference into a velocity. The same 480 and 640 appear as the bounce limits in AbstractBubble and as the camera and resolution policy size in GameActivity. The 0.00001 tolerance also appears in AbstractBubble's scale-change check. Nothing ties these copies together, so they can silently diverge.

I'm putting the field size and the epsilon into a shared constants class under utils.constant and replacing the literals in the factory. The spawn range, the random target and the reroll loop all refer to it. I'm doing the same in AbstractBubble, GameActivity and the other files that carry literals, so the whole project draws from one source. I keep the values the same so behaviour doesn't change. I considered reading the width and height off the camera instance, since GameActivity is passed into createBubble, but the factory and AbstractBubble use the numbers in spots where a compile-time constant is simpler. The width needs to be an int because nextInt takes an int, and the casts around the subtraction stay as they are. The comments in this method that quote 480 get reworded to speak of the camera width. The class javadoc still says 480x640, which stays accurate with these values.

The edge case remains that nextInt throws when the camera width minus twice the diameter is zero or below. The existing comment already warns about this, so a large scale or wide texture combined with a smaller field would fail. A test should create many bubbles at the usual 0.2 scale and width 100. It should check that every centre lies at least diameter away from each edge of the camera bounds and that the velocity vector is never NaN.